Injecting a value into an XML file corrupts non-ASCII characters when the file declares an encoding other than the platform default. For example, an ISO-8859-1 file that receives "é" ends up holding bytes that do not match its own declaration. Injected files should stay in the encoding they declare so that downstream tools read them correctly. The XML injection test should cover a declared non-UTF-8 encoding with a non-ASCII value.

Today `writeDocument` in XmlInjector wraps a `FileOutputStream` in an `OutputStreamWriter` that uses the platform default charset, and hands that writer to the `LSOutput` as a character stream. It still calls `setEncoding(doc.getXmlEncoding())`, but with a character stream the serializer only emits characters. The writer then decides the bytes, so the XML declaration and the actual bytes can disagree. Giving the `LSOutput` the raw `FileOutputStream` as a byte stream lets the serializer encode in the declared encoding itself. That means the writer and its close go away in favour of closing the stream. Guessing the charset and building a writer for it would only duplicate what the serializer already does.

The test needs to reproduce this for real. The `inject` helper currently writes and reads with the default UTF-8 of `Files`, which cannot express a Latin-1 file. I'll switch both sides to `StandardCharsets.ISO_8859_1`. The XML case then gets an `encoding="ISO-8859-1"` declaration and injects "\u00e9" as text. Reading back as ISO-8859-1 maps every byte to a character, so a wrongly encoded é shows up as a mismatch rather than an exception. I keep `endsWith` because the serializer emits its own declaration. The other cases in this class share the helper. Their contents look ASCII, so the charset switch probably doesn't change them, but I'll confirm that.